The main "CanKao" fragment is hard to read and maintain. It calls its helpers through unclear names: single-letter utility classes, `fv.*` navigator types, and methods such as `a()`, `b()`, `c()`, `e()` and `n()`. Nobody can tell what it does without tracing each call, and it does not line up with the documented APIs of the libraries it uses (blankj utilcode, MagicIndicator, androidx). I want the fragment to use the real, readable library API names, with no change in behaviour. It should also stay consistent with the sibling fragments that are getting the same treatment.

The fragment works, but almost every call into a library goes through names that say nothing. `f0_2.a(42.0F)` sets the newspaper icon's width. `i_2.c(bgColor, alpha)` computes the title bar's background colour. `p_2.n(headerBar)` turns the header into a `Bitmap` for the newspaper dialog. `a_2.n(background, appSkinColor)` colours the search box background. `navigator.e()` is posted to refresh the tab strip. The adapter returned from `createNavigatorAdapter` extends `fv.a_2` and overrides `a()`, `b(Context)` and `c(Context, int)`, which return `c_2` and `d_2`. It is unclear why these names look like this. What matters is that a reader cannot check any call without opening the class behind it.

I can recover what each call means from how it is used. The `42.0F` that becomes a layout width is a dp value, so that call is `SizeUtils.dp2px`. A colour combined with a float `alpha` and handed to `setBackgroundColor` is `ColorUtils.setAlphaComponent(int, float)`. A method that takes a `View` and returns a `Bitmap` is `ImageUtils.view2Bitmap`. A call that takes a drawable and a colour right before `setBackground` is `DrawableCompat.setTint`. The adapter's three methods line up with MagicIndicator's `CommonNavigatorAdapter`: `a()` returns the title count, so it is `getCount()`. `b(Context)` returns an indicator, or null when there is one title, so it is `getIndicator`. `c(Context, int)` builds a title view, so it is `getTitleView`. Their return types become `IPagerIndicator` and `IPagerTitleView`. The refresh on the navigator is `notifyDataSetChanged()`.

I could keep the odd names and add comments, or wrap them in local helpers with readable names. But comments drift, and wrappers just add another layer of indirection over APIs that already have good names. The sibling fragments change together with this one: `ChildChannelJiaYuanFragment`, `MainPZHFragment` and `MainSGY2Fragment` move to the same `SizeUtils`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` names, and `ChildChannelJiaYuanFragment` and `MainSGY2Fragment` also to `DrawableCompat`. This fragment has to match them, because they all override the same `createNavigatorAdapter` from `MainFragment`.

That shared override is where the change reaches beyond this file. `MainFragment.createNavigatorAdapter` must now declare `CommonNavigatorAdapter` as its return type, or these overrides will not compile. The navigator field must be the type that really has `notifyDataSetChanged()`. `MainChannelTitleView` and the indicator built in `getIndicator` must implement the MagicIndicator interfaces. I still need to check each of these in the base class and the widget package.

The edge cases are about keeping behaviour the same, not adding any. `getIndicator` must still return null when `channelTitles.size() == 1`. `applyAlpha` must keep passing a float alpha, so I need the float overload of `setAlphaComponent`, not the int one. The navigator refresh stays inside `navigator.post(...)`, so it still runs after layout. The night-mode branch that picks `color_2a2a2c` over the parsed `topNav.getSearchBgColor()` is untouched; only the tint call gets its new name.

Tests should pin down that nothing changed underneath the names:
- `getCount()` equals `channelTitles.size()`.
- `getIndicator` returns null for a single title and a non-null indicator otherwise.
- `getTitleView` returns a `MainChannelTitleView`.
- `applyAlpha` sets the title bar colour to `bgColor` with the given alpha applied.
- The newspaper icon's width equals 42dp in pixels.
- `showScreenshotDialog` gets a non-null bitmap for a laid-out header.

Beyond that, a clean compile of all the fragments that override the adapter is the main check.